Sharing the app can crash or misbehave. The share dialog is opened straight from the image-loading callbacks, which run off the main thread, and a second callback can try to open a dialog that is already showing. The dialog should open once, safely, whether the image loads or fails.

In ShareClickListener, the Fresco-style subscriber calls shareDialog.show(getSupportFragmentManager(), "share") in both onNewResultImpl and onFailureImpl. Those callbacks come on a pipeline thread, and fragment transactions belong on the main thread. There is a second problem. show() commits asynchronously, so if another result arrives before the first transaction runs, isAdded() is still false and the same fragment gets added twice. That probably throws "Fragment already added."

I'll route both callbacks through one helper. It posts to runOnUiThread, returns early if shareDialog.isAdded(), and otherwise calls showNow. showNow commits synchronously, so once it returns the fragment is added and the guard holds for any later callback. setBitmap and setImageUrl still run on the callback thread. That's unchanged, and it probably deserves a look later. A test should deliver a result and a failure in a row and check that exactly one dialog is added, with no exception.